When a temporary properties file fails to load in PropertyDataReader (for example, it contains malformed content), the reader and stream stay open and the temporary file is left on disk. On a load failure, release these resources, remove the temporary file, and still report the original error.

Right now the method opens a FileInputStream on tempFilePath and wraps it in an InputStreamReader using Windows-31J. It then calls prop.load(sr) with no protection. If load throws, for instance IllegalArgumentException on a malformed \u escape or an IOException from the reader, control leaves the method immediately. Nothing closes sr or fs, and the temporary property file is never deleted. The open handle can also keep that file from being removed later on some platforms, so temp files probably pile up.

I'll wrap just the load call. On any exception I close sr, then fs, delete the temp file with FileOperator.deleteFile(tempFilePath), and rethrow the same exception so callers still see the original failure. Catching Exception broadly keeps runtime parse errors covered. Rethrowing it probably relies on Java 7 precise rethrow, so the method's throws clause needs a check. I'm leaving the success path alone. The existing close and delete there probably still happen later in the method, which is worth confirming. A test should feed a malformed properties file, expect the same exception to come out, and assert the temp file no longer exists.